The bound dispatch function's kind 0 should render a compose view by calling its `Content` entry with the changed flags and composer. Today it goes through a separate host interface instead. Kinds 1 and 2 launch a delayed layout-node job that nothing in the app seems to create. They should become harmless no-ops so the dispatcher stays simple and dependable.

In `BoundDispatchFunction`, kind 0 casts the receiver to `ComposableHost` and calls `invokeComposer(changed, composer)`. Kinds 1 and 2 unwrap a `DurationValue`, cast the receiver to `ElementNode`, and start an `ElementLaunchBlock` in the node's scope through `PurchaseOrderUi2.createLazyDeferred`. The two kinds differ only in the block's last argument, 2 versus 1. Both ignore the continuation and return `UnitValue.INSTANCE` at once.

I'll have kind 0 cast the receiver to `BaseComposeView` and call `Content(changed, composer)`, keeping the same argument order. For kinds 1 and 2 I could keep the launch path. But it depends on node and launch-block types that no code here seems to build, so I'll reduce both to returning Unit and leave a comment saying why. The remaining parallel dispatchers probably get the same treatment. Before settling this I still need to check that no constructor actually creates kinds 1 or 2, because any caller that does would silently lose its delayed launch. I should also confirm that nothing else still refers to `ElementLaunchBlock` or `ElementNode`.

A test should pin down two things. Kind 0 with a `BaseComposeView` receiver forwards `changed` and the composer to `Content`. Kinds 1 and 2 return `UnitValue.INSTANCE` without casting any argument or the receiver.